In CargoResumenIvaCommand, a failure while loading the price list is only logged, and execution carries on. A price list with no details also just logs an error and then fails anyway. Both cases should stop the command cleanly instead of crashing later in confusing ways.

Right now the try block that loads listaPrecio catches any Exception, logs it, and falls through. The very next statement calls listaPrecio.getDetallesListaPrecio(). If loading failed, listaPrecio is probably null or incomplete, so we get a NullPointerException that hides the real cause. The same goes for the empty-details check. It logs "No existe un detalle para el cargo fijo..." and then goes straight on to toArray()[0], which throws an ArrayIndexOutOfBoundsException.

I rethrow the caught exception as a RuntimeException that keeps the original message and cause, so callers see the real failure. For an empty detail list I keep the error log and return early, because a missing detail is a data problem and should not abort the caller. I also add braces so the return belongs to the if. A test should check that a loading failure propagates with the original cause, and that an empty detail list ends without an exception and without touching index 0.